In the stage-five scene, two fields are named in ways that mislead anyone reading it. The field holding the StageScene is called `hud`, though it lays out the enemy targets, receives hits from `shoot()` and is paused along with the spawner. The field holding the ScoreTierPattern is called `inputHandler`, though it is the pattern that drives enemy spawning. Other stages are getting the same cleanup for similar names such as `pauseMenu` and `banner`. These fields should carry names that say what they hold, so the stage reads consistently with the others. Behaviour must not change.

Right now StageFiveScene creates a StageScene, adds it to root and calls loadLayout with the middle and behind layers plus the car and box sprites. It stores that object in a field named `hud`. In enter() it builds a ScoreTierPattern around that object, stores it as `inputHandler`, and hands it back through setPattern. setPaused forwards the flag to both. shoot() passes hits to `hud.hitAt`. So `hud` is really the enemy field and `inputHandler` is the thing that schedules enemies. The old names look like leftovers. The sibling stages have the same kind of naming: StageFour uses `pauseMenu` for a WaveSpawner and StageThree uses `banner` for an EnemySpawnManager, and those are being renamed in the same pass.

I will rename `hud` to `enemies` and `inputHandler` to `enemySpawner`. That matches StageFour, which already calls its enemy holder `enemies` and is moving to `waveSpawner`. I am not renaming the types or changing how the pattern is created on each entry. The aim is naming only.

Every use has to be updated: the field declarations, the construction and loadLayout block, the two assignments in enter(), the update() call, setPaused and shoot(). The comment in enter() names `inputHandler`, so it needs the new name too. Its warning still applies: setPaused dereferences the spawner, which is null until enter() runs, so the creation order stays as it is. Since both fields are private, I expect nothing outside the class to need a change, though a quick search for stray references in reflection or logging is cheap. No new test is needed. Existing stage tests, or a manual run through entering, pausing and shooting in stage five, should behave exactly as before.